Submitting the risk test answers sends a null trade account id, because the answer screen never receives the account it is testing for. The screen needs a way for callers to hand it the trade account when it is created, so that submission queries coin info for the right account.

Right now RiskTestAnswerFragment has an empty companion object and a tradeAccount field that nothing in the class assigns. When bt_submit is clicked, it starts the progress dialog and calls presenter?.queryCoinInfo(tradeAccount?.tradeAccId, "Y"). Because tradeAccount is always null, the id is always null. A comment next to that call already says as much. The root cause is that the fragment has no route for the account to come in from its creator.

I'll add a @JvmStatic newInstance factory that takes a TradePageDataItem.TradeAccountBean? and puts it into the arguments Bundle with putSerializable under the key "tradeAccount". initView will then read it back into the field. I'm using arguments rather than a setter so the value survives the system recreating the fragment. That probably requires TradeAccountBean to be Serializable, which I still need to check. A null account remains allowed, so the query can still get a null id in that case. The stale comment goes away. Call sites probably still construct the fragment directly and will need to be switched to newInstance. A test should confirm that the account id given to newInstance is the one passed to queryCoinInfo on submit.